Releasing an object through the fat server today does nothing, so any session that object holds stays open after the caller is done with it. Callers that release objects expect those objects to be cleaned up and their sessions closed, or connections leak. The fat server should also be usable wherever the server implementation interface is expected.

Right now `release(VboObject)` in VboDBServerFat has an empty body, and its doc comment says plainly that nothing is done. `releaseObject(ServerObject)` casts to VboObject and calls `release`, so the cast is its only effect: a non-VboObject throws ClassCastException, and a real VboObject is quietly ignored. Any resources the object owns, its session above all, are never freed. The fix is to have `release` call `vboObj.cleanUp()`, which probably closes the owned session. I would rather delegate to the object than have the server close sessions itself, since the object knows what it owns. The comment in `releaseObject` that says release does nothing has to go as well.

I also make the class implement VboDBServerImpl so it can be handed to code that takes that interface. I still need to check that it provides every method that interface declares. A null argument now throws NullPointerException inside `release`, and releasing the same object twice relies on `cleanUp` being safe to call again. That needs a look. A test should check that releasing an object closes its session, and that a non-VboObject still fails with ClassCastException.